When the device clock runs behind the server's, the app keeps resending an access token the server has already rejected, because the token's stored expiry still looks in the future. A rejected token should be refreshed so requests recover instead of failing repeatedly.

In TokenAuthenticator, ensureValidToken returns the stored token unchanged whenever isExpired(token) is true. Despite its name, isExpired returns true when getExpiresAt() is after now, meaning the token has not run out. So any 401 arriving while the local expiry is in the future makes the authenticator resend the same token. With clock skew, the server has expired it but the client never refreshes. I will rename the helper to isUnexpired so the condition reads correctly.

Always refreshing on a 401 would be simpler, but the early return has a real purpose. If another request has already refreshed the session, the stored token is newer than the one that was rejected, and resending it is correct. So I will keep the stored token only if it is unexpired and its bearer form differs from the rejected request's Authorization header. Otherwise I fall through to the existing access-token and refresh-token checks and call refreshToken. That means passing response.request() into ensureValidToken.

The test should make the server's token lifetime short and push the stored expiry an hour ahead. It then waits past the server lifetime, makes an authenticated call, and asserts the stored access token has changed.